Several helpers in ResUtils hold their result in a local named `str`, a name that says nothing about what it contains. Related classes have the same habit with parameters like `str` and `obj`. These locals should get names that say what they hold, so the methods read clearly and pass naming checks. Behaviour and public signatures must stay exactly as they are.

In ResUtils, `getQuantityString` starts a local `str` as an empty string. It assigns the result of `resources.getQuantityString` to it only when both the context and the resources are non-null. It returns that value, so on a null context, null resources or a `Resources.NotFoundException` the caller gets "". The raw-resource reader also uses a `str`. It starts as null, is set to `sb.toString()` when the reader hits -1, and is returned. I want to rename the first to `text` and the second to `content`, since one is a formatted display string and the other is the file's decoded body. Both are method-local, so no caller or override is affected. Each method has only one local with that name, so there is no clash.

The same pass covers the other files. In `MapStyleOptions` the constructor parameter becomes `mapStyle`, which shadows the field, but `this.mapStyle = mapStyle` keeps the assignment correct. I'll update the `@param` javadoc to match. `setTag(Object tag)` follows the same pattern. `NaviLog.formatLogWithStar`, `MapStyleParser.isEmptyString` and `SiteFormatUtil.translateString` are plain parameter renames. No new test is needed. Existing tests for the empty-string fallbacks and the 512-char chunked read should still pass unchanged.